The test of the communication-channel boot task resets the message-centre channel's binding itself, reaching into MCChannelClientProxy's private serverApi field by reflection. The same reset already lives in the fresh-process app's startup. Tests should share one way to clear that binding, not repeat the field access.

Right now communicationChannelTaskStartsTheMessageCenterService sets MCChannelClientProxy's serverApi to null through reflection. It needs this because the boot start has already bound the channel, and the task only binds when the channel is unbound. FreshProcessMainApp.onCreate does the same reflective reset inline, and it turns ReflectiveOperationException into an AssertionError. Two copies of the field name mean a rename breaks each one separately. The test also has to declare throws Exception only because of the reflection.

I'll move the reset into a public static unbindMessageCentre on FreshProcessMainApp. onCreate will call it, then register the MCService bind intent, then call super.onCreate, the same order as before. The test will call the helper and drop its throws clause. The test still needs to pin down the same thing: after the binding is cleared and AsyncInitCommunicationChannelTask runs, the message-centre service is started.